On the home tab, pulling to refresh a second time while the feed is still loading makes sections appear more than once. Leaving the screen mid-load is also a problem: the requests keep running and keep filling the list after the screen is gone. Each home section should appear exactly once however often the user pulls. Loads that are still in flight when the screen goes away should stop, so nothing lands on a dead view.

Right now HomeFragment fires each section request, such as articleApi.shouyeToutiao, productApi.shouyeTejian and articleApi.shouyeZhanhui, and drops the subscription it gets back. A second pull starts a new round while the first is still pending, and both rounds' callbacks append their section. When the view is torn down, the callbacks still arrive and touch the adapter. I will keep every subscription in a CompositeDisposable and clear it in onDestroyView. That cancels the upstream work, which a guard flag checked in the callbacks would not do. I use clear rather than dispose so the same container still accepts new subscriptions if the view is created again. The refresh path probably also needs to drop pending loads before it starts a new round, and I still need to check how refreshAll resets the adapter. ArticleListFragment has the same pattern and gets the same treatment, with its own tests in MessageFragmentTest.

This test class should pin down two things. First, after two back-to-back autoRefresh calls and a settle, the screen text equals the text of the freshly launched home screen. Second, building MainActivity through Robolectric's ActivityController, triggering autoRefresh, noting the rv_home item count and then pausing, stopping and destroying the activity leaves that count unchanged after settling. These tests need the RecyclerView, Robolectric and ActivityController imports.